The shared HTTP client setup is written against unclearly named types and a language helper, not Ktor's own client and its OkHttp engine. That makes it hard to read and keep in step with the rest of the networking code, which is moving to Ktor's public types. It should build a real Ktor client on OkHttp once, keep its current user-agent and per-request language behaviour, and be reached through one clear accessor.

Today a top-level `httpClient` is built from `Qh.a_2` with a `Qh.c_2` config. `configureHttpClient` passes a lambda that calls `languageKey()` into `configureCommons` along with a user agent fixed at creation, and it leaves the engine on its defaults. The names are unclear, and they don't match the Ktor `HttpClient`, `HttpClientCall` and `HttpResponse` types that the response-wrapping code in `client.content` is moving to. Mixing the two would not type-check.

I'll build the client with `HttpClient(OkHttp)` and configure it through `HttpClientConfig<OkHttpConfig>`. The empty `configureEngine` will hang off `OkHttpConfig`. I'll take the language from `getLanguageTag()`, but I still need to check that it returns the same format `languageKey()` did, or the server may see a different language value. I'm wrapping the client in an object with a getter rather than keeping the top-level val. That makes the single-instance, built-on-first-use intent explicit and gives callers one stable entry point. Every existing reader of `httpClient` then has to switch to the getter. Tests should check three things: repeated calls return the same instance, the language is read per request, and the user agent stays the one captured at construction.